Today the home tab's tests only drive the view models, so nothing checks what a signed-in user actually sees or taps. Two real gaps follow. Taking a coupon from the coupon floor never shows it as taken until something else reloads the floors. The city label opens the owner-authentication community chooser, not a screen for switching the current community. The home screen should behave as a user expects: floors render, a taken coupon reads "已领取", the property-service pictures open fees and repairs, and the city label switches communities with the new name shown. Tests should pin this down through the real screens.

Right now HomeFloorsTest builds a HomeViewModel by hand and inspects homeItems, bannerItems and communityStatus. The community test calls CommunitySwitchViewModel.switchCommunity("2002") directly and checks AppSettings.communityId. That proves the data layer works, but it tells me nothing about HomeFragmentNew. In that fragment the city label launches ChooseCommunityActivity, imported under the alias CommunityActivity, which belongs to owner authentication. Also, nothing there reacts to communityStatus, so a coupon taken from the floor stays "点击领取" on screen.

I'll fix the fragment first. When communityStatus turns true I set refreshEvent, and the existing refreshEvent observer calls loadHomeFloors. The floors then come back from the server with the coupon marked received. I prefer this to patching the coupon entity in place, because the server's answer is the source of truth and the refresh path already exists. For switching I'll write a real switcher activity in the home community package. It shows cities with their communities, plus the communities the user has a house in, and a tap switches through CommunitySwitchViewModel. The fragment's import then points at it, and the owner chooser is left to authentication.

The tests move onto MainActivity. A helper signs in through PropertyTestKit, starts after consent and builds MainActivity. It then waits until the floor adapter's data contains a HomeTopicBinderEntity, which I take as "floors have arrived". It must clear AppSettings.homeDataCache first. The preferences survive between tests, so another user's cached floors would otherwise show up before the server's. A second helper finds a floor's row by entity type, adding one to the position because the banner header occupies position zero. Robolectric doesn't lay out RecyclerView children by itself, so the helper measures and lays out the list at a phone-like 1080 by 4000 before asking for the view holder.

The coupon test reads the property-service row's texts, checks that the first coupon's mTvTake says "点击领取", clicks it, and waits for "已领取" to appear in the coupon row. A new test clicks mIvPictureOne and mIvPictureTwo and expects PropertyFeeItemActivity and WorkOrderAddReportProblemActivity in turn. The community test taps mTvCity, opens the switcher, and taps the last row whenever there is more than one. It then waits for the switcher to finish and expects communityId "2002" and the label "杭州市 | 锦绣家园". It goes on to the no-house case. It builds NoHouseInCurrentDialog through the router, shows it, waits for its house list, taps the first house, and expects communityId to return to "2001" and the dialog to dismiss.

The view-model tests that remain need adjusting to the fixture data. The topic test no longer seeds a topic into the store. It checks that statisticLike goes from "0" to "1" after following, and that exactly one circleLike record exists with that businessId. This way the circle's own topic detail counts the same like. The dynamic floor now probably has more than one item, so I pick the one titled "新人备案" and no longer use single(). The imports for CommunityRepository, CommunityFetcher and CommunitySwitchViewModel go away.

Every await has to have a clear condition, so that flaky timing shows up as a hang and not as a false pass. That means the topic floor for readiness, the "已领取" text, the switcher finishing, the label containing "锦绣家园", and the dialog no longer being added. The same screen-driven style probably suits the search and push tests too, which I'll review alongside.